The workout player is partway through a move to idiomatic Kotlin, and the second controller no longer fits the shared pieces around it. The workout model now exposes its exercise list and duration as properties. The instrumented-test checker reports test runs through a property. Listener notification hands each callback the listener as its receiver. Other player code has to match its callees too. Separately, the controller's state flag that records whether playing just flipped carries a misleading name. Everything should compile and behave as before, with both controllers calling the shared API the same way.

Right now WorkoutControllerV2 talks to its collaborators in the old style. It calls workout.getExercisesInclWarmup() and instrumentedTestRunChecker.isRunningTest() as functions. Every notifyListeners block reaches the listener through it, for example it.onPlayingChanged(value), it.onElapsedChanged(elapsed) and it.onWorkoutStateChanged(value). The private notifyOnProgressChanged() forwards it to the overload that takes a listener. WorkoutControllerV1 already writes notifyListeners { onWorkoutStarted() } with the listener as receiver. So the shared notifyListeners probably takes a receiver lambda now, and V2's it-style blocks are what is out of step.

The cause is the ongoing conversion of the shared types into Kotlin properties and receiver lambdas. V1 gets the same adjustment: it reads workout.exercisesInclWarmup, workout.duration and instrumentedTestRunChecker.isRunningTest as properties. V2 already reads workout.duration as a property. I am only bringing the other accesses in line. For the listener blocks, I drop the it. prefix and call the listener methods directly. In notifyOnProgressChanged() the listener becomes this, so the block calls notifyOnProgressChanged(this). Inside a receiver lambda, this is the listener, not the controller, and that is exactly the argument the overload wants.

One point needs care in those blocks. With the listener as receiver, an unqualified call could bind to a controller member of the same name rather than to the listener. onPlayingChanged, onElapsedChanged, onCurrentExerciseChanged, onWorkoutStateChanged, onChangeSidesChanged, onWorkoutStarted, onExerciseBegin, onStartCountDownStart, onEndCountDownStart and onChangeSidesFinish should all resolve to the listener. The receiver is the closer implicit receiver, so it wins. The notifyOnProgressChanged(this) case works only because the overload it calls takes a listener argument. The no-argument version is a separate function, so the call does not recurse into itself.

The isPlaying setter also updates the current state. It copies in isPlaying = value and sets a flag to it.isPlaying != value. That flag is named workoutTimerTicking, but it records whether playback changed, not whether the timer runs. I am renaming it to isPlayingChanged so the name says what it holds. The state class probably needs the same field rename, and anything that reads the old name needs checking. The logic itself stays the same: the flag is true only when the new value differs from the previous one.

The same pass touches other player code. BaseWorkoutPlayerViewModel reads instrumentedTestRunChecker.isRunningTest as a property. It also switches voiceEngine.currentAudioLanguage to getCurrentAudioLanguage() for the start-event analytics. BaseWorkoutPlayerFragment calls areInstructionsEnabled(resources) as a plain function instead of an extension on resources. It reads viewModel.isRunningTest as the property it already is. The checker, workout model and voice engine definitions, plus any remaining callers, probably change in the same pass and still need a look.

Behaviour should stay the same, so tests should pin down what the controller emits. Under instrumented tests, initialize still starts in an Exercise state with exerciseProgress at 0.25f and 30000 ms remaining. The resume path still returns early without starting a timer. A test should toggle playing and assert that listeners get onPlayingChanged with the right value. It should also assert that the state's isPlayingChanged is true on a real flip and false when the same value is set again. Progress, exercise-begin and countdown callbacks should each reach a registered listener exactly once at their trigger.